The date picker dialog and the resource constant classes it reads use generic names such as primaryId, secondaryId, tertiaryId, quaternaryId, valueId, drawableId and layoutId. Nothing in these names says which view or resource each one is. The confirm button, for instance, is looked up through tertiaryId, and the date picker through quaternaryId. This makes the dialog setup hard to read and easy to wire wrongly. The constants and local variables should get names that say what they refer to. Behaviour and resource values must stay exactly as they are.

Right now the DatePickerDialog constructor sets the left-icon window feature, loads LayoutResources.layoutId and sets ImageResources.drawableId as the icon. It then finds the picker through ButtonResources.quaternaryId. It wires the confirm, today and cancel buttons through tertiaryId, primaryId and secondaryId, all through one local variable called primary. getButtonLabel returns the string behind ValueResources.valueId, which is the today button's label. None of this is wrong, but the mapping from name to role lives only in my head.

I want to rename the constants themselves and not just add comments in the dialog. The names are read in more than one place, and a good name fixes the problem wherever it is used. I keep every integer value the same: todayButtonId stays 2131361828, cancelButtonId 2131361829, confirmButtonId 2131361827, datePickerId 2131361826. The string, drawable and layout ids keep their values too. Resolution at runtime therefore cannot change. The local primary becomes button, because it is reused for all three buttons. The doc comment on getButtonLabel should say "today button" too. I am doing the same kind of local cleanup in CameraStartup: previewSize, fitSize, bestArea, candidate/area and builder, with no change to its logic.

These are compile-time constants, so referencing classes have the values copied in when they compile. Any other file that still uses an old name will fail to build, and that points me to every use I still need to update. A full clean build is the main check. A test would open the dialog and confirm that the today button shows its label and sets the picker, that confirm and cancel still act as before, and that the icon and layout still load.